Several job tests, the finance one among them, press buttons by looking up a view ID and calling performClick on it. That skips what a user actually sees. A button could be hidden, mislabeled or unclickable and the test would still pass. The tests should act the way a user does, by tapping the visible label such as "卖家中心".

Right now the two finance tests open CardPageActivity and call performClick directly on whatever R.id.cardUserBtn resolves to. Nothing checks that the button shows "卖家中心", or even that it is visible. The ship, pay, publish, home and special-browse tests all have the same weakness, so I am moving all of them to CardJobs.tap with the on-screen text. The ship test's explicit CardJobs.idle after a click also goes away, which suggests tap handles settling the looper itself. That is worth confirming in CardJobs.

In this file, the seller-centre entry becomes CardJobs.tap(centre, "卖家中心"). The later steps stay as they are: the awaits on mSaleYETxt containing "134" and on mMarginLayout appearing, then the direct mMarginLayout click. That is the narrowest change. One edge case: if "卖家中心" appears more than once on the page, tap has to pick the right view. The tests should pin down that tapping the label reaches the balance and margin views.